The rack-inventory handling in InstantBuilder and the structure-handler creation are cluttered with unnecessary casts. The code casts `rack.getInventory()` to ItemStackHandler on every use. It also routes the reflectively built handler through an untyped intermediate variable. Clean these spots up so the instant-build logic is easier to read, and keep the behaviour of saving, clearing and restoring rack contents, and of placing the structure, exactly as it is.

Right now, when InstantBuilder finds an AbstractTileEntityRack in the build area, it serializes the rack's inventory into savedRackInventories and then empties every slot. After placement it deserializes the saved NBT back into the new rack and calls updateItemStorage and m_6596_. Each of these steps wraps `getInventory()` in an explicit `(ItemStackHandler)` cast. This cleanup only makes sense if `getInventory()` already returns an ItemStackHandler, or a subtype of it. I still need to confirm that return type in AbstractTileEntityRack. If it does, the casts are redundant noise, and dropping them changes nothing at runtime, because the objects and method calls stay the same.

The reflective part is similar. The CreativeBuildingStructureHandler instance is created through `Constructor.newInstance`, stored as an Object, and then cast to IStructureHandler on the next line. I'll cast the `newInstance` result directly and drop the temporary. The cast stays, since reflection returns Object, so a ClassCastException would still show up at the same spot. The exception handling around the reflective block is untouched. Nothing outside this file needs to change. The thing to verify is that the rack contents still round-trip through an instant build: items present before the build end up back in the rebuilt rack, and the slots are empty while placement runs.